The birth plan screen tests launch the activity more often than they need to. One test sets up a plan with a couple of filled fields and a ticked answer, opens the screen, and checks the list and the badges. Another test builds the same screen again to tick an answer. Every launch under Robolectric adds time. The suite should keep confirming that the screen lists five questions with the expected row titles, while starting the screen fewer times.

The badge test saves a `BirthPlan` with `fullName` and `hospitalName` filled in. It marks answer 1 through `DbQueries.findBirthPlanAnswer(1)`, opens the screen, and checks several things: the adapter holds 5 rows, row 1 reads "Người đi cùng khi sinh", and the badges show "2", "1", "0" and "0" at positions 0, 1, 2 and 4. The ticking test then builds its own `BirthPlanActivity` through an `ActivityController` and begins by asserting that badge 1 is "0". That is the same screen launched a second time.

I want to fold the structural checks into the ticking test. That test already holds a freshly set-up screen, so the row count and the row 1 title can be asserted there before anything is tapped. Then I can drop the separate test entirely, and with it the `BirthPlanA` import it alone used. The other approach would be to keep the badge test and trim the ticking one. That does not work as well, because the ticking test covers the click-through to `BirthPlanDetailActivity` and the flow back into "my plan". The badge test's fixtures are the easier thing to give up.

The trade-off is real. Without the badge test, nothing here checks that filled plan fields count toward badge 0, and nothing checks badge 4 for the note. I should check whether another test covers that counting before I accept the loss. The merged test has to pin down the 5-row count and the "Người đi cùng khi sinh" title on a clean launch, before any tap, so those assertions stay independent of what the tick changes.